The three list getters in ServiceBroker (the simple article list, the illustrations list and the videos list) each cache their result per excluded id. Even so, every call still runs its database query and opens a cursor, including calls whose result comes straight from the cache. The query result is thrown away in that case. These lists are probably requested often, and some queries scan headwords or full article HTML with LIKE, so the repeated work is wasted. The database should be queried only when a list actually has to be rebuilt. Returned results must not change.

Right now each of the three methods builds a query string and calls db.rawQuery before it checks the cache. After that it tests whether the cached list is null or whether the stored exclude id differs from String.valueOf(excludeId). If the cache is valid, the method skips the loop, closes the cursor and returns the cached list. So the caching saves only the list construction and, for articles and videos, the sortArticleList call. The SQL still runs on every call. The videos query, which does LIKE '%video-placeholder%' over the html column, is probably the most expensive. A comment in the article method even admits that the query still runs each time.

The cause is simply where things sit: the query and the cursor are created outside the guarded block. The fix is to move the query string, the rawQuery call and the cursor.close() inside the if block in all three methods. A cursor then exists only on the path that reads it, and that same path closes it. I considered leaving the cursor outside and closing it early. That still pays for the query, so it misses the point. A try/finally around the cursor would also work, but none of the three methods does that today, and I'd rather keep this change narrow. I'll update the article method's comment so it says the query runs only on a rebuild.

On edge cases: the early return of an empty list before the database is touched stays where it is. The article method receives db from code above the shown part, and the other two fetch it via mDb.getDatabase() before the cache check. That fetch stays outside the block, which is cheap. When the exclude id changes, the behaviour is the same as before: one query, a fresh list, sorting where it already happened, and then close. Closing inside the block means no cursor is left open on the cached path, because none is opened there. The cache key comparison with String.valueOf stays as it is. The cached lists are still returned by reference, so callers share them as before.

Nothing outside these methods has to change. The signatures and return values are identical, and no new fields are needed. I'll still check whether anything else resets mSimpleArticleList and the other caches when the database content changes. This change doesn't affect that, but stale caches would matter more once the cache path is truly free.

A test should call each getter twice with the same excludeId and confirm that only one query reaches the database. It should also confirm that both calls return equal lists, probably the same instance. A third call with a different id should trigger a new query and return a list without that id. A check that no cursor stays unclosed across these calls would pin down the resource handling.